The calendar controllers choose which view to open (day, week, month, upcoming) by comparing the stored view preference against bare integer literals such as 0, 1 and 2. Which number means which view is explained only in comments, so the code is hard to read and easy to break if the codes are ever changed. The view codes should be referred to by name everywhere, with routing staying exactly as it is today.

In this controller, begin() reads iCurrentCalendarView and forwards to "dayView" when it equals 0, "weekView" when it equals 1 and "monthView" when it equals 2. Each forward gets a fresh BeginForm. Further down, a day-view BeginForm is built with setCalendarView(0), and a comment says that 0 is the day view code matching begin(). The shared base commonCalendarController also compares against 0 through 3 and stores those values in m_iCurrentView. The meaning of each number lives only in comments, so a reader has to cross-check files to know that 2 means month.

I'll use the named constants on the existing preference type, CalendarViewEnum: VALUE_DAY, VALUE_WEEK, VALUE_MONTH and VALUE_UPCOMING. I'll keep the int comparisons and not switch to enum objects, because the preference, the BeginForm setter and m_iCurrentView all carry plain ints. Changing the type would ripple into forms and stored preferences. The behaviour only stays the same if the constants equal 0, 1, 2 and 3. I still need to check that in CalendarViewEnum and leave the -1 "keep last view" handling alone. I'll make the same replacement in the base controller so both agree. A test should confirm that each preference value still forwards to the same view name, and that the day-view form gets the same code begin() treats as day.